The home inventory card spells out its green pill colour as a raw hex literal, even though the same card already uses the shared app green for its notice. Literals like this drift from the theme when the palette changes. The pills should take the shared green so the card stays consistent.

In HomeInventoryItemContent, the "فعال" pill for active plans and the "×" count pill both pass 0xFF4C7A5E as a hard-coded colour. A few lines below, the doctor-mode AppNotice already uses APP_GREEN. The card therefore mixes a shared constant with an inline literal for what is meant to be the same green. If the palette changes, these two pills would stay behind. I'm switching both to APP_GREEN. I haven't confirmed that APP_GREEN actually equals 0xFF4C7A5E, so I need to check that before calling this purely cosmetic.

I'm leaving the amber/grey open-prescription pill alone. Its colours encode a state: amber when prescriptionCount is above zero, grey at zero. No matching constants are in use for them here, so they can wait. This is the same kind of cleanup that is replacing the 30-minute snooze literal with a shared SnoozePolicy limit elsewhere. There is no behaviour to test beyond checking that the rendered pill colour matches APP_GREEN.